When a user has no stored height, the set-target screen shows the step boundary labels 3000, 60000 and 15000. The middle value is larger than the upper one, which breaks the ordering the picker relies on. The fallback labels should read 3000, 6000 and 15000, in ascending order.

In initMoveObj, when userInfo.getHeight() is empty, the code fills tv_bw_preless_stand, tv_bw_stand_active and tv_bw_active_heavyl with fixed strings: "3000", "60000" and "15000". The method's comment already admits that the middle value exceeds the upper one. That looks like a typo with an extra zero. onItemClickPickerUI later parses these labels as integers, so the mistake is not only cosmetic. Any comparison or range check built on them probably breaks, and a target between 15000 and 60000 could land in the wrong band. The height-based branch yields T-2000, T and T+2000, which is always ascending, so only the fallback is broken.

The fix is to change the middle literal to "6000" and update the comment to list the real fallback labels instead of describing the bug. I keep the fixed-label approach rather than deriving the fallback from some default T, because that would be a larger behavioural change. A test should check that with an empty height the three labels parse to strictly increasing integers, 3000 < 6000 < 15000, and that the height branch still gives T-2000, T, T+2000.